The UI test classes each carry their own copies of view-lookup helpers: finding a shown text, tapping it, tapping a button in a list row, locating a checkbox or an edit field, and reading a backend record. The copies have drifted apart. One matches text exactly, one falls back to a prefix, one uses "contains", and one skips edit fields. The risk tests should use one shared set of helpers from the common test base with a single clear meaning, so that lookups and taps behave the same in every suite and fixes land in one place.

RiskTest defines its own helpers. `find(View, String)` walks the tree for a shown TextView that is not an EditText and whose text equals the argument. `tap` climbs from that view to the nearest clickable parent and clicks it. `handle` climbs from a task name to a clickable ancestor, then clicks the "处理" under it. `checkBox` and `field` are further hand-written recursive walks, and `rec` reads a record from the backend store under its lock. TodoAuditTest has its own `withText` (exact, then prefix), `press`, `tap`, `row` and `tapInRow`, plus a `rec` that returns a deep copy. WeekMonthProjectsTest has yet another `withText`, built on "contains", and its own `find` by class. Each copy is slightly different, so the same word means different things depending on which test file you are in.

The common test base is getting one generic walker, `find(root, type, predicate)`, with a by-type overload. On top of it sit `withText` taking either an exact string or a predicate, and `tap(View)`. That `tap` clicks the view itself or its first descendant that has a click listener, and falls back to the nearest clickable parent. It also clears pending started activities first, so a later `started(...)` cannot pick up an activity launched by an earlier step. With that in place, RiskTest should drop all its private copies. Every `find(root, text)` becomes `withText(root, text)`. `field` becomes a one-line `find` for an EditText with a text predicate. The checkbox search becomes `find(row, CheckBox.class)`. `handle(root, name)` becomes `tapInRow(list, name, "处理")`, using the row-based helper that moves out of TodoAuditTest and takes the activity. `rec` comes from the base. The now-unused imports go: assertNotNull, assertNull, ViewGroup, Button, TextView. CheckBox comes in.

I keep the exact-match form in RiskTest on purpose. The old lookup was exact, and a prefix or "contains" match could hit a different row. For example, "电网风险预警单编制" and "电网风险预警下发" share a prefix. Where a looser match is really wanted, as in TodoAuditTest's people picker, the caller passes a predicate such as `startsWith` explicitly. That is better than a helper that silently falls back.

For the job-notice list I switch from a text tap to `tapRow(root, adapter, text)`. The text view's nearest clickable parent probably isn't what the adapter wires for the row click, so tapping the text alone may not reach it. The signature also accepts a null adapter, as WeekMonthProjectsTest uses it. How `tapRow` resolves the row, and whether the shared `rec` returns a copy as TodoAuditTest's did, still need a look in the base class.

There is one edge to watch. The old RiskTest lookup excluded EditText, while the shared `withText` searches every TextView and EditText is one. In the screens here the text being waited for is probably static, but in the edit screens a field's content could now satisfy a `withText` query. Those tests use `field` for editable text, so I should confirm no `withText` call there is fooled. `tap` via `hasOnClickListeners` also now prefers a listening child over a clickable parent, which could change which view gets clicked in the grid, plan and history lists.

The tests themselves should keep asserting the same outcomes. The grid audit closes task at1 with the comment "同意" and the task disappears from the list and shows in history. The edited warn matter and plan code are persisted. Publishing shows "发布成功". The measure page picks a department. Running the whole suite after the move is the real check that the shared helpers match the old behaviour, especially the exact-text waits and the row "处理" taps.